Paging in the post list searched by card ID is unreliable. When a page request fails, the page counter stays advanced, so the next scroll skips a page. Pull-to-refresh can start a second request while one is already running, and the spinner can stay on. Returning to the screen resets paging and the loading guard even while a request is in flight. Loading should stay consistent.

Right now the load-more listener increments pageIndex before calling loadData, and the comment says nothing rolls it back on failure. The handler clears isloading for every message but never stops the refresh spinner in a shared place. The refresh listener resets pageIndex to 1 and reloads even if isloading is true, which is probably how overlapping requests mix results. onResume unconditionally sets pageIndex to 1 and isloading to false. It also runs right after onCreate, so it wipes the guard for the first request. I'll make the refresh listener stop the spinner and return when a load is already in progress.

In handleMessage I'll stop the spinner right after clearing isloading. Then I'll treat any message whose what isn't 10001, or whose msgCode isn't "200", as a failure: decrement pageIndex if it's above 1, then return early. That undoes the pre-increment without moving the increment. The cast of msg.obj to Map only happens when what is 10001, because of the || short-circuit. It still assumes obj is a Map for that code, which the existing branch already assumes. In onResume, the reset should happen only when nothing is loading and videoandimagelist is empty. Tests should cover three things: a failed second page leaves pageIndex at 1, a refresh during a load is ignored, and resuming mid-request keeps isloading true.